Creating a playlist from the Home screen's create button does not finish the job the way the Playlists tab does. Home opens the create screen and then does nothing with its result. The new playlist's page never opens, and the tracks picked on the add-tracks screen are not saved to AppSync. Creating a playlist from Home should behave exactly like creating one from the Playlists tab.

Today, when `viewModel.playlistVisibilityFlow` emits, HomeFragment calls a plain `startActivity` for `CreatePlaylistActivity`. That means no result ever comes back to Home. On the Playlists tab, the result goes to `PlaylistCreatedResultObserver`. When it gets result code 1002 with data, it navigates to the new playlist's page, and from there the page saves the tracks when the user leaves. Home has no such hookup, so a playlist made from Home ends up with no page opened and no tracks uploaded. The fix is to register an activity-result launcher in HomeFragment using `StartActivityForResult` and feed its result to the same observer. The launcher goes in a field so it is registered before the fragment is created. Then the flow collector launches the create screen through it. I'm reusing the observer rather than writing a second handler in Kotlin, so Home and the tab keep one shared navigation rule. That includes the rule that a cancel or any other result does nothing. The observer is currently typed to `PlaylistsFragment`, so I'm widening its field and constructor to a plain `Fragment`. Its NavHostFragment lookup still needs a check to confirm it works from Home.

A Robolectric test should start the main screen with an empty playlists rail and tap "Create your first playlist". It should confirm the create intent was started for a result, then add two tracks and feed the result back to the main activity. After that, the test checks that a PlaylistTrackListFragment is shown with both tracks. Last, it presses back and waits until AppSync has those tracks in order.